The fixture request sources in api.football implement unclear single-letter interfaces (c_2 and b_2 from package aa) and call getFixtures. They should use the standard RxJava ObservableOnSubscribe and ObservableEmitter types, so callers can create observables from them directly. The repository method should be called fetchFixtures.

RequestSource4 implements c_2 and takes a b_2 emitter in subscribe. It forwards that emitter to api.getFixtures with kind 4, putting league and season in the seventh and eighth slots. The names c_2 and b_2 say nothing about their purpose. The sibling sources (RequestSource2 to 7, RequestSource60, PlayerStatsSource) use the same types, and SimpleRequestSource uses a separate reactive.EmissionSource. That leaves callers with mismatched abstractions. Moving every source to io.reactivex.ObservableOnSubscribe and ObservableEmitter gives them one type that RxJava understands natively. This is better than keeping the aliases and adding adapters.

This source needs only the import swap, the new subscribe signature, and the getFixtures to fetchFixtures rename. The argument order must stay exactly the same. The rename depends on FootballRepository accepting an ObservableEmitter, which I still need to check, along with any remaining users of aa or reactive. A test should confirm that subscribing to a RequestSource4 observable calls fetchFixtures with kind 4, and with league and season in the seventh and eighth slots.